Signed-in users get no live messages: the chat screen never receives incoming events because nothing keeps a message connection open for the logged-in user. The connection should open when a user signs in or starts signed in, and it should close on logout or session expiry.

Today the logout handler in SettingsActivity clears the stored user with AppPrefs.saveUser(this, null), posts "logout" on "user_login_state_changed" and finishes. No socket exists, so nothing pushes events to the chat screen. I am introducing a static MessageSocket that connects to the config's ws_host with the user's auth_code. It connects after login in LoginCallback and after the splash config fetch, and it posts received events on "msg_change". Every place that ends the session then has to tear it down. Otherwise a socket for the old user's auth_code stays open after the stored user is gone.

Here I call MessageSocket.close() right after clearing the user and before posting the logout event, so listeners react to a closed connection. The ResponseTransformer CODE_NOT_LOGGED_IN path gets the same call. An alternative is a single RxBus subscriber on "user_login_state_changed" that closes the socket. I prefer explicit calls at each place that saves a null user. close() is null-safe and idempotent, so calling it when no socket exists is harmless. A test should check that logging out leaves no open connection. The test server rule should close the socket before it stops.